The third-party login code is hard to read and easy to get wrong. The login-type switch uses bare numbers (6, 5, 9, 10, 4, 7, 12, 3, 17, 20) for Facebook, Google, Twitter, LINE, QQ, Weibo, Douyin, WeChat, WeCom and TapTap. The database helper that this code and the SDK entry point call is named as if it returned an account, but it returns a stored auth code. The goal is code that says what it means, with no change in behavior: the same platform is chosen for each type, and the same auth header is sent.

Right now `ThirdLoginApi` does two things that hide intent. When `config.login_interface_bindvisitor` is "1", it gets a value for type "0" from `DBManager.queryAccountByType` and passes it to `GiantRequest.requestHeader` as the auth. So that method really yields an auth code, not an account. `GiantSdkApi` calls the same method and stores the result in a variable called `authCode`, which agrees with that reading. Then the login dispatch switches on raw integers. A reader has to trust the trailing comments to know that 6 is Facebook and 20 is TapTap. Nothing is broken, but adding a platform or changing a mapping means matching numbers by hand.

I'm going to rename the DB method to `queryAuthCodeByType` so it sits next to the existing `queryAuthCode(uid)` and says what it returns. The other choice would be to keep the old name and add a comment. But every caller would still read wrong, so the rename is better. The rename has to reach every caller in the project, not just this file and `GiantSdkApi`. I still need to search for any other use so the build doesn't break.

For the switch, I'll use the named constants in `GAShareType` (FACEBOOK, GOOGLE, TWITTER, LINE, QQ, WEIBO, DOUYIN, WECHAT, WEWORK, TAPTAP). Java case labels must be compile-time constants, so each of these has to be a `static final int`, not an `Integer` or an enum. Each value also has to match the number it replaces: 6, 5, 9, 10, 4, 7, 12, 3, 17, 20. If any value differs, a login type quietly goes to the wrong platform string, such as "MPlatformFB" or "MPlatformTapTap", or falls through to the default. If two constants share a value, the file won't compile, so that mistake at least shows up. I'll check the constant definitions one by one against the old numbers and leave the guest-login case above them alone.

I'm also inlining the one-use `url` local into `.url(GiantConsts.Url.REQ_URL_POST_THIRDLOGIN)`. That doesn't change the request, and the `channel_login` parameter, the params map and the header logic stay as they are. The empty `catch (Throwable)` around the bindvisitor lookup also stays. Any failure there still leaves `auth` empty, and `TextUtils.isEmpty(auth)` still decides whether a null header argument is passed.

A test should do three things. First, for each type value, call the dispatch and confirm that `MShareSDK.doLogin` gets the same platform string as before. Second, with bindvisitor set to "1", confirm that the header is built from the auth code stored for type "0". Third, with bindvisitor unset or any other value, or with the lookup throwing, confirm that the header argument is null. Those checks show the cleanup changed names and not behavior.